Several view models, including the province selector and the level-one category screen, each keep their own private field to track and cancel the previous search subscription when the query changes. This bookkeeping is repeated and easy to get wrong. The shared view model base should cancel a superseded search by name, so stale results never reach the UI.

Right now ProvinceSelectViewModel holds a nullable searchDisposable. The searchQuery observer disposes it before doing anything else. It then captures the new subscription with an also block and hands it to the base class with a null second argument. CategoryLevel1ViewModel does the same thing with suggestionDisposable and also registers the subscription through addDisposable. Each screen therefore tracks the same thing twice: once in its own field for cancelling, and probably again in the base for clearing. Letting the base class own named subscriptions removes the field, the Disposable import and the also capture. Disposal when the view model is cleared then presumably stays with the base.

In the province screen I call disposeByTag("search") before the empty-query branch, so clearing the query still cancels any pending search, as it does today. The tag string I pass when registering must match that name exactly, or the cancel does nothing. The base class and the other view models need the matching change. A test should emit two queries in quick succession and check that only the second one's results land in suggestions. It should also check that an empty query cancels an in-flight search.